The enum lookup service gives wrong or inconsistent results when several request threads use it at once. This happens most often when a locale is used for the first time, because that locale's enum data is loaded lazily. A lookup can run while another thread is still filling the per-locale maps. It then sees a missing or half-built map and returns null, empty arrays or a wrong "not found". Concurrent calls to the locale-aware lookup methods should always see fully loaded data for their locale.

The locale-aware lookups in EnumServiceSupport are getDescByValue, getValues, getDescs, getValueDescs and contains. Each first calls checkLoaded(locale) and then reads from the per-locale maps: enumsLocaleHash, valuesLocaleHash or descsLocaleHash. Nothing coordinates these steps across threads. One thread can find the locale unloaded and start populating the maps. Meanwhile another thread reads a map that is null or only partly filled, and a third may start loading the same locale again. The underlying maps are probably plain hash maps, and unguarded concurrent writes to those can also corrupt them.

The simplest consistent fix is to make those five methods synchronized on the service instance. Then the check-then-load and the read that follows happen as one unit, and any loading started by one caller finishes before another caller reads. The no-locale overloads delegate to these methods using LocaleHolder.getLocale(), so they are covered without change. I could instead lock only inside checkLoaded, or switch to concurrent maps. Either way, readers could still see a locale entry before its inner maps are complete, unless checkLoaded publishes the maps atomically. Locking the whole method avoids reworking the loading code. The cost is that every lookup is serialized. That is probably acceptable for small in-memory lookups.

I still need to check whether other methods touch the same maps, such as reload or clear helpers. If they do, they need the same lock, or a reload can race with reads. A test should start many threads that all query a fresh locale at the same time. It should assert that every call returns the same complete values, descriptions and contains results as a single-threaded call, and that loading does not leave duplicated or missing entries.